The check for whether a second date falls in the same Sunday-to-Saturday week as a first date gives wrong answers. Times on that Sunday earlier than the first date's time of day are rejected, and so is Sunday midnight. Depending on the locale's first day of week, the window may not even cover the first date's own week. The whole calendar week should count.

Right now the code copies date1 into cal1 and calls set(DAY_OF_WEEK, SUNDAY). That keeps date1's hour, minute, second and millisecond, so the window starts partway through Sunday. The comparison is cal3.after(cal1) && cal3.before(cal2), which excludes the start instant as well. There is a worse problem. How set(DAY_OF_WEEK) resolves depends on the calendar's first day of week. In a locale where the week starts on Monday, Sunday is the end of the week, so the window can shift to the following Sunday and cover the wrong seven days.

To avoid relying on locale resolution, I move back explicitly. I add Calendar.SUNDAY minus the current DAY_OF_WEEK days, which is always zero to six days earlier. Then I zero the hour, minute, second and millisecond. cal2 stays at cal1 plus seven days. The test becomes !cal3.before(cal1) && cal3.before(cal2), so the window includes its start and excludes its end. Tests should cover these cases:
- date2 at Sunday 00:00 counts.
- date2 earlier on Sunday than date1's time counts.
- date1 itself on a Sunday or Saturday.
- The next Sunday at 00:00 is excluded.
- A default locale whose week starts on Monday.